In list mode, after the user types a search in All Apps and then clears it, the list comes back as a flat list with no letter headers. The side index counts on those headers, so touching or dragging on it afterwards lands on the wrong rows. Clearing the search should bring back the full sectioned list, so the side index keeps scrolling to the right letter.

When the query changes in list mode, SearchTextWatcher calls f.filterApps with the text and hides sideIndex. An empty query goes through the same filter path, which probably matches every app but adds no headers. That is why the existing test expects exactly 42 rows after the close button clears the search. The side index maps a touch to a list position on the assumption that headers are present, so after a cleared search a touch on B points into a flat list. The fix belongs in the watcher: on an empty query it calls AllAppsFragment.loadApps, which rebuilds the list with its sections, and on any other query it keeps filtering. I would rather not teach filterApps to build headers, because the sectioned build already exists in the load path.

For the tests, the clear-search case should expect 10 headers plus 42 apps, with a Device.idle first in case the reload finishes asynchronously. The side-index test should run a search and clear it before touching the strip. Then it should check that the first visible position is still 8 and that row 9 is "Bravo 1".